The UI action handlers launch their background save, sync and load jobs through several in-house scope helpers on ComposeHelpers, called viewModelScope, getViewModelScope or scopeOf depending on the file. Having three names for what should be one scope makes it hard to tell how these jobs are tied to the ViewModel's lifetime. All of these launches should use the standard AndroidX lifecycle viewModelScope of the receiving ViewModel. That way background work is owned and cancelled the normal way when the ViewModel is cleared, and each handler keeps its current behaviour.

In ActionSuspendLambda, every branch of the label switch follows the same pattern. It casts this.receiver to a view model or state object, usually flips a StateValue such as descriptionVisible, capacityVisible or advancedAiActive, and then calls BuildersKt.launch. That launch goes on Dispatchers.getDefault() with CoroutineStart.DEFAULT, and the scope comes from ComposeHelpers.viewModelScope(receiver). The sibling handlers follow the same pattern: JsonNamesMapper, LaunchAction2, ToggleAction, ActionCoroutine, ToggleHandler, StateToggler and ToggleCallback. There the scope comes from ComposeHelpers.viewModelScope, ComposeHelpers.getViewModelScope or ComposeHelpers.scopeOf. I still need to read what those helpers return. Whatever they do, having three entry points for one concept is the problem. A reader cannot tell at a glance whether these jobs are cancelled when the ViewModel is cleared.

The fix is to call ViewModelKt.getViewModelScope directly on the receiver, importing androidx.lifecycle.ViewModelKt in each file. That is the scope Android developers expect and the one whose cancellation on onCleared is documented. I don't want to change the ComposeHelpers helpers so they delegate. That would leave three indirections in place, and readers would still have to look through them. A direct call at every site makes ownership obvious. Afterwards I will check whether any callers of the old helpers remain, and whether they can be deleted.

This only compiles if every receiver is a ViewModel subclass. The receivers are AppSettingsState, AiNameViewModel, AppListViewModel, AppListRepository, BatteryViewModel, DisplayViewModel, ScreenScaleViewModel and the mainViewModel in ActionCoroutine. AppListRepository and AppSettingsState don't have ViewModel-style names, so I need to confirm their supertypes before relying on this. If one of them is not a ViewModel, that site needs a different decision rather than a forced cast.

Everything else in each branch stays as it is. The dispatcher, the start mode and the job objects do not change. The order of side effects also holds. Case 4 sets autostartWarningShown to false before launching. Case 5 shows the delay toast before the save job. Case 6 launches SoundVolumeSaveJob only when isPremium() is true. Case 9 shows the reset toast before FdeResetJob. Case 11 launches InfoLoadJob only when the info has just become visible. Case 12 shows the log_saved notice right after the launch returns. The duplicated labels (15/17, 18/20, 21/22, 26/27, and 28 with the default branch) stay duplicated. The default branch still casts to ScreenScaleViewModel, so a label outside the expected range keeps its current cast behaviour. In the other files, the null check in JsonNamesMapper still runs before the launch. The follow-up calls also stay, such as ResultUtils.onToggled, NavigationKt.popBackStack and ResultKt.complete.

There is one behavioural point to keep in mind. If any old helper returned something other than the ViewModel's own scope, jobs may now be cancelled earlier, when the ViewModel is cleared. Examples are save jobs like AutostartDelaySaveJob or DescriptionSaveJob that run after the user leaves the screen. That is the intended ownership, but it is worth confirming that no caller depended on a save job outliving its ViewModel.

Tests should pin down three things. First, for a representative set of cases, the launched job runs in the receiver's viewModelScope and is cancelled when the ViewModel is cleared. Second, the state flip happens before the job observes it. Third, the conditional branches still decide whether anything is launched at all: premium versus non-premium in case 6, info becoming visible versus hidden in case 11, and a null onReverted in JsonNamesMapper throwing before any launch.